When the set of groups a user belongs to changes, the device stays subscribed to the push topics of groups it has left, so it keeps getting notifications for those groups. Updating the stored group set should also drop those stale subscriptions. Separately, reading the group or program sets when nothing is stored should give back a set that callers can actually modify.

Right now setGroupSet stores the new set first, then leaves the prospect topic and subscribes to "android-mbs-<id>" for each group in it. Nothing ever unsubscribes from a group that was in the old stored set but is missing from the new one, so those topics stay active. The fix is to read the current PREF_FCM_GROUPS from fcmPref before it is overwritten, keep the ids that are not in value, and call FirebaseMessaging.getInstance().unsubscribeFromTopic("android-mbs-$it") for each. This has to happen before the edit: once the new set is stored, the old ids are gone. Diffing against stored state like this is simpler than unsubscribing from everything and subscribing again. If nothing is stored yet, the safe-call means nothing is left, which is correct for the first call. The existing comment needs rewording to describe the new order.

I also noticed getGroupSet and the programs getter fall back to setOf() and cast it to MutableSet. That value is probably read-only, so a caller that adds to it would fail. Using HashSet() gives a real mutable set. A test should check that only the removed group's topic is unsubscribed, that nothing is unsubscribed when the store is empty, and that both getters return mutable sets when nothing is stored.